Several screens load pictures through Glide, but the Robolectric tests can only check that an image view is visible. They cannot check which picture it was asked to show. So a recycled row can keep a stale avatar, or a big-picture row can show the wrong image, and no test notices. Tests need a way to read the model Glide last received for an ImageView.

The shared test helper class already holds small utilities such as the idle-waiting check, which catches NullPointerException and IndexOutOfBoundsException. There is nothing that inspects what Glide was told to load. Glide stores its in-flight request on the view as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request object keeps the model in a private field named "model". Reading it by reflection is the lightest option. It needs no fake image loader, no change to GlideUtils, and no network.

The helper takes an ImageView and returns the model. Its signature throws Exception, so a missing field fails the test loudly. If no request was ever made, the tag is probably null, and the helper will throw a NullPointerException. I also need to import ImageView. Callers turn the result into a string and compare it. One check is that the big-picture row in the composite list ends with the expected big picture. Another is that a newly published tip whose member has no avatar does not keep the avatar the recycled row showed before.